When the app asks for storage access, the permissions it requests do not match the ones its screens check. On newer Android versions it asks for media or read-only permissions, but the screens still look for read and write storage. A user can tap Allow and still be blocked. The request should ask for exactly the permissions the screens check, on every version.

Today getSdPermissions in PermissionSDUtils picks its list by Build.VERSION.SDK_INT. From TIRAMISU it returns READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, from R it returns READ_EXTERNAL_STORAGE alone, and below that it returns read plus write. The app's screens, though, appear to check read and write storage, probably the set in PermissionUtils.sdPermissions. So on 11 and later, granting what PermissionSDUtils asks for never satisfies the screen's check. I could teach the screens the version split instead. But the app targets SDK 29 with legacy external storage, and there read and write are the storage permissions on every version, so the simpler and consistent fix is to have one source of truth. getSdPermissions will return a clone of PermissionUtils.sdPermissions. The clone keeps callers from mutating the shared array. The Manifest and Build imports become unused and go, and the class comment stops promising per-version permissions.

To check it end to end, the Robolectric driver needs a way to answer the system dialog. I'm adding an "allow" step that grants the last requested permissions and calls onRequestPermissionsResult. It refuses a request it has already answered. The screen dump will show any unanswered request, so a test can pin down that the storage request names read and write storage. After "allow", the screen should get past its permission gate.